The thread list's view holder's field-binding annotations refer to the nested resource annotation of AutomaticViewHolder by a `$`-joined name that normal Java source cannot resolve. It should compile and keep binding the image and title views as before.

ThreadViewHolder imports AutomaticViewHolder$Res and puts @AutomaticViewHolder$Res(R.id.img) and @AutomaticViewHolder$Res(R.id.txtTitle) on its NetImageView and TextView fields. The `$` form is how a nested type is named in binary form, not how Java source refers to it, so the compiler probably finds no type called AutomaticViewHolder$Res and rejects both the import and the annotations. I still need to check that Res really is declared as a nested annotation inside AutomaticViewHolder. Since it is nested, and AutomaticViewHolder is already imported, I can write AutomaticViewHolder.Res directly and drop the separate import rather than importing the nested type on its own line.

The resource ids and fields stay the same, so binding behaviour should not change. Other view holders in the project probably use the same `$` form and need the same fix. A useful check is that the class compiles and that img and txtTitle are non-null after the holder is created.